If the settings file has a syntax mistake, such as a stray comma, loading it throws away everything in it. The defaults are loaded and written over the file. A hand-edited settings file with a small slip should stay on disk as written, so the user can fix it rather than lose their settings.

Right now, when the file exists, the loader wraps parsing in runCatching and turns any failure straight into an empty JsonObject. After that nothing can tell "file unreadable" and "file parsed" apart. Every entry then falls back to reset(), and the unconditional save() at the end of loading writes those defaults over the user's file. The real cause is that the parse failure gets swallowed before anything can act on it. So I keep the Result from runCatching and only collapse it to a JsonObject for migrate and the entry loading. Then I skip save() only when that Result is a failure.

A missing file still gets written, because the Result is null. A file whose JSON is valid but is not an object parses to null inside a success, so it still gets overwritten. That matches the narrow goal of handling syntax slips. Defaults still apply in memory either way.

The test writes a settings file with a double comma. It should check that the setting reads its default, so Page.guesses is true, and that the file is byte-for-byte unchanged afterwards.